A login gets fired again every time the login fragment starts. That includes when the screen is re-created, for example on rotation, while the earlier request is still in flight. Users can end up sending two login requests at once and receiving two results. While a login is running, a restart should let that request finish and report its result rather than start a new one. A later start after it completes may still issue a fresh login.

Right now the start method reads the login arguments and checks Network.isAvailable. When the network is up it builds a local LoginTask and runs it through Compat.executeTask on every start, and nothing holds on to the task afterwards. The comment says the start method runs on every start, so a login can be issued again each time. After a configuration change the same fragment starts again and launches a second LoginTask while the first one is still running. Both then call onLoginCompleted. To fix this I'll promote the task to a field and return early from the start method when it is non-null, so the running login just carries on.

I clear the field at the top of onLoginCompleted, before the result goes to the listener. If the listener at that moment is the DUMMY_LISTENER (detached), the result is dropped and the next start asks for a new login. That is better than waiting forever. The no-network branch never sets the field, so it keeps writing NETWORK_ERROR and reporting right away on each start. Tests should cover three things: a second start while a task is pending creates no new task, a start after completion creates one, and the offline path still reports the error each time.